The tab layout widget hard-codes bare numbers where named values exist. It starts its layout mode at a literal 0, and it uses a literal -1 to mean "no tab selected" or "indicator off-screen". These magic numbers make the intent hard to read and easy to get out of step with the named values. I want the code to use the existing named constants so the meaning is obvious, with no change in behaviour.

Right now OCTabLayout initialises mTabLayoutMode to 0. It also writes -1 in four places where "no position" is meant: the initial jumpIndicatorToTab call, the newPosition and currentPosition fallbacks in the selection path, and getSelectedTabPosition when nothing is selected. The comments around these spots already describe -1 as "no selection", which shows these are sentinels and not arithmetic. I'll replace them with Tab.INVALID_POSITION and TAB_LAYOUT_MODE_DEFAULT. Before relying on that, I still need to confirm both constants exist. I also need to confirm their values really are -1 and 0, or callers that compare the return of getSelectedTabPosition against -1 would break. The same cleanup is going through sibling widgets: fill and progress types, API levels, WRAP_CONTENT, and font weights. So this is one consistent pass, not a one-off.

I'm not introducing a new local constant in this class. The Tab type already owns the idea of a position, so its INVALID_POSITION is the natural single source of truth. The comments mentioning "-1" and "x = -1" can stay, since they describe the value. Nothing else needs to change. A test that checks getSelectedTabPosition returns -1 before any tab is selected, and after deselecting to a null tab, would be the thing to keep green. A check that the default layout mode matches TAB_LAYOUT_MODE_DEFAULT would also be worth adding.